In the BLE write path of `GattCallback`, the write characteristic is held in a local named `characteristic2`, and the same name is used for the `writeChunks` parameter. The "2" suffix implies a second characteristic exists, but there is only one. This misleads anyone reading or debugging the chunked write flow. The code should use a plain, accurate name with no change in behaviour.

Once the service is found, the callback looks up the characteristic for `manager.model.getWriteUUID()`. If the lookup returns null, it logs and reports -2016. Otherwise it hands the characteristic to `writeChunks` along with the key content and the gatt. `writeChunks` works out how many packets of at most 40 characters the data needs, resets `chunkIndex`, and posts a `ChunkWriteTask` on `manager.mainHandler`. Through all of this the characteristic is called `characteristic2`, though nothing named `characteristic` or any first characteristic appears near it. I plan to rename it to `characteristic` in both places: the local in the discovery branch and the parameter of `writeChunks`.

This is a pure rename and control flow stays exactly as it is. The name `characteristic` has to be free in that scope, and I should probably confirm that by checking the rest of the method. `writeChunks` is private, so only callers in this class can be affected. `ChunkWriteTask` gets the object by position, so it needs no change. There is nothing new for a test to cover. A build and one connect-and-write run should confirm the chunks are still written and the -2016 path still fires when the UUID is missing.